The HMAC helper in SecureStorageKeys names its input `publicKey`, but callers pass arbitrary data. It also keeps a second local that only aliases the hash output, plus a long comment explaining that alias. The code should read plainly and match its purpose, with the same results and the same wiping of intermediate buffers.

Today `deriveHashedMac` builds fresh key material and hashes it followed by `keySuffix`. If the return code is non-zero it throws. Otherwise it stores the hash output in `passphrase`, assigns that same array to `saltPart`, and calls `computeHmac(publicKey, saltPart)`. `saltPart` is not a copy, so it adds nothing: the HMAC key is exactly `passphrase`. The comment that justifies the alias is the only thing keeping a reader from suspecting a stray unwiped buffer. The parameter name `publicKey` is misleading because nothing here treats the input as a key, and the KDoc repeats that name.

I'll rename the parameter to `data`, update the KDoc, drop `saltPart` and its comment, and pass `passphrase` straight to `computeHmac`. The finally block still wipes `material`. It probably also wipes `passphrase`, which I should confirm, and it should not refer to `saltPart` anywhere. Java callers don't see the rename, but any Kotlin caller using a named argument `publicKey =` would break, so I need to search for those. This sits alongside similar tidy-ups elsewhere: an unused `classname`, redundant `!!`, and clearer local names. A test should pin `deriveHashedMac` output for fixed inputs to the same value as before, and check that the throw path still runs the wipes.